The shapeless recipe registrations in the SandwichMod init handler wrap every ingredient list in an explicit new Object[]{...}, although addShapelessRecipe already accepts its ingredients as varargs. The result is noisy, harder to scan, and unlike the other SandwichMod source, which already passes most ingredients directly. All registrations in this file should pass their ingredients as plain arguments. Every recipe must keep exactly the same output, output count and ingredients, including the salmon sandwich's metadata-specific fish stack. No recipe may be added, dropped or changed in behaviour.

In init, the handler registers fourteen shapeless recipes through GameRegistry.addShapelessRecipe: bread into five slices, three peanuts into peanut butter, grapes plus sugar into jelly, nine sandwich kinds, and seeds from grapes and peanuts. Then it adds the fried-egg smelting recipe and registers DirtEventHandler. Each shapeless call builds its ingredients by hand as a new Object[]{...}. That adds clutter and nothing else.

The ingredient parameter is probably declared as Object..., so in Java an explicit array and a comma-separated list compile to the same call. The array is passed straight through in one case and built by the compiler in the other. Behaviour cannot change. The other SandwichMod source already calls the method varargs-style for most recipes, and it too still wraps the bread-to-slice recipe in an explicit array. I want both to read the same way.

I am choosing the plain varargs form over other cleanups the code might invite. One option is a small helper for the repeated "slice, slice, filling" pattern. Another is a data table of fillings looped over. Either would change the code's shape and risk changing registration order or counts for a purely cosmetic goal. Leaving each call on its own line keeps every recipe easy to match one-to-one against what was there before. The smelting call and the event-bus registration stay as they are, since neither uses an array.

There is one edge case to watch. If a call's only ingredient were a single array-typed value, or a lone null, dropping the wrapper could change how Java binds the varargs. None of these calls qualify. The single-ingredient recipes pass Items.field_151025_P, ModItems.grapes and ModItems.peanut, and none of those are arrays. The salmon sandwich keeps new ItemStack(Items.field_179566_aV, 1, 1) as a direct argument, so its metadata still tells salmon apart from plain fish, which uses the bare item. The PB&J recipe keeps all four ingredients in order. Order doesn't matter for shapeless matching anyway, but keeping it avoids any doubt.

Beyond this file, the other SandwichMod source needs its own bread-to-slice call unwrapped the same way. Nothing else should need to change. I'll still look for other explicit Object[] call sites in the project so the style stays consistent. I also want to confirm that the GameRegistry overload in use really is varargs, so nothing ends up resolving to a different method.

A test should confirm that every recipe is still registered and unchanged. Slices come out as a stack of five. Peanut butter and jelly each come out as one. Each sandwich matches two slices plus its filling, and the salmon sandwich accepts only the metadata-1 fish. The PB&J needs both spreads. Grape and peanut seeds each come out in pairs. Comparing the set of registered shapeless recipes before and after is the simplest check, and a quick in-game look at a couple of them, especially salmon against plain fish, covers the one spot where a mix-up would go unnoticed.